The multicard configuration screen does not fit the rest of the app. The info overlay uses its own set of view ids for its container, its close button, its root and its content area. The other ticket screens inflate the same overlay layout with yet other ids, so they cannot all match it, and tapping the info button can fail. The screen also calls MainActivity's companion and the decoded-ticket model under names that other screens no longer use. The info overlay should open and close reliably, and this screen should use the same names as its siblings.

Today ConfigureMulticardActivity inflates R.layout.overlay into a container it finds by R.id.overlay. It wires a close listener on R.id.dismiss, which removes R.id.overlay_content from that container. Then it inflates the product-specific part into R.id.overlay_main. There are four product-specific branches: overlay_stops for Lokalnetz and Kurzstrecke, and overlay_relation for Z-Pass and the Z-Pass surcharge. ConfigureDvTicketActivity inflates the same layout but looks for overlay_dismiss, overlay_background and overlay_frame. LinkSwisspassActivity looks for overlay_close and overlay_root. Three screens read one shared layout with three incompatible sets of ids, so at most one set can be correct. Where an id is missing, findViewById returns null and the removeView or setOnClickListener call on it crashes when the user taps.

I'm settling on one vocabulary for the shared overlay. The screen-level container is configure_ticket_overlay, which the DV ticket screen also gets. The close control is overlay_complete. The inflated root that gets removed is overlay. The slot for the extra content is overlay_content. I need to check that the overlay layout really defines overlay, overlay_complete and overlay_content. I also need to check that the multicard activity layout has a ViewGroup with the id configure_ticket_overlay. The old R.id.overlay container id would now clash in meaning with the overlay's own root, and that clash is a reason to rename the container rather than keep it.

The dismiss logic changes meaning slightly. Before, it removed the content child. Now it removes the whole inflated root from the activity's container. That is what actually makes the overlay disappear. The removed view and its parent must line up: overlay must be a direct child of configure_ticket_overlay, or removeView does nothing. All four product-specific branches need their target switched to overlay_content, including both Z-Pass branches that use overlay_relation. Otherwise one product type keeps crashing. The branch guarded by getDidokFrom() != null keeps its guard unchanged.

The MainActivity companion currently has several entry points used interchangeably: restart here, start and reset elsewhere. Their intent is the same, which is to go back to the main screen when state is missing or broken. I'm using launch in both places in this file. One place is the empty-offers bail-out in the static starter with parentContext. The other is the uninitialized-AppState check in onCreate, which keeps its finish() and return. I should confirm that launch exists on the Kotlin companion and accepts a plain Context, since the starter passes parentContext rather than an Activity.

The decoded-ticket model is now Operation instead of Order, and TicketDecoder.decode returns it. Here only the import and the local variable type change. The calls getProduct().getPriceType() and the later fare, class and duration reads must still exist on Operation, so I'll check them. The local is still named decodedOrder. Renaming it is cosmetic and not needed. The promo-code lambda parameter becomes view instead of v. Probably this avoids confusion with the v parameters of the surrounding anonymous listeners; either way the behaviour is the same.

A test should open the configure screen for each multicard product type. It should tap the info button and assert that the overlay and the right subtitle (stops_subtitle for stops) appear inside overlay_content. It should then tap overlay_complete and assert that configure_ticket_overlay has no overlay child left. A second test should start the activity without initialized AppState and assert that MainActivity is launched and this screen finishes. A third should pass a reduced-price ticket and check that the reduced button ends up selected.